When the main screen is created again in the same process (opening from the launcher, a language change, a rotation), the school menu tab shows the selected child's name but never loads that child's menu. It should load the menu again, because the screen is otherwise blank.

In SchoolMenuFragment, after the student list comes back, the code sets the name and avatar. It then returns early whenever MyApplication's mStudentId already equals the resolved child's ID. That check is meant to stop every onResume from reloading the menu. But mStudentId lives on the application, so it outlives the activity. A brand-new fragment in the same process sees a match and returns before its first load. So it shows the right name with no dates or menu. The fix is to also require that this fragment instance has loaded once, and mStartDateStr being non-empty is a fair marker of that. Clearing mStudentId on destroy would also work, but it would change shared state that other screens probably read.

The test pins this down. In the existing boarding-school case, after the first load, it opens the main screen again for the same user. It then checks three things: the name is still 李小刚, the Sunday dot on page 1 becomes visible, and today's server menu shows up. TodayFragment has a similar stale-instance problem around restored fragments, and it is handled on its own.